When an object is given a class in a class diagram, its box should show one row under the heading for each attribute of that class. A value typed into a row should appear as "Attribute = value", while rows without a value show the bare attribute name. These values must survive everything users do with objects: copy and paste, undo and redo, and saving and reopening the project. None of this should raise a dialog or error message. Today this behaviour has no test covering it from end to end, so it can break without anyone noticing.

Today this test class covers instance commands such as naming a link end and undoing it, but nothing checks the attribute rows of an object box. The helpers that read what the editor actually draws, `texts` and `open`, are private to `InstancePopupItemsTest`. I want to assert on the label texts a user sees, so I make both package-private and call them from here. Copying them would give me two definitions of "what the box shows" that could drift apart.

I build the scene the way a user would. `AppWiring.openNewClassDiagram(1)` gives a diagram with one class box. I select it and run "CreateAttribute" twice through a `CommandEvent`, using a small `run` helper. Then I add an object, move it clear of the class to (300, 50), select it, and set its classifier through the `ObjectPanel` that the property view shows as its selected tab. That is the path the UI uses, so it also checks that the panel is wired up. I assume the presentation order is class box first, then the object, then any pasted copy. That matches how the elements are created, but I should confirm it against the list the diagram returns.

The first assertion is the heading "Instance0 : Class0" followed by "Attribute0" and "Attribute1". For entering a value, I mirror what pressing Enter in a row's label probably does: a `ModifyNameCommand` on the slot from `object.getAllSlots().get(0)` with the name "5". The first row should then read "Attribute0 = 5", and the second row should stay bare. Checking that second row guards against a value leaking into every slot.

Copy and paste needs care. I paste at 50,300 and expect a copy named "Instance0_0 : Class0" that still shows "Attribute0 = 5". That proves slot values travel with the object, not just the classifier link. Then I undo twice. Copy is probably not an undoable step, so the two undos should remove the paste and then the value edit, leaving the original box with bare rows. I redo once to bring the value back before saving. That also shows redo restores the slot value, not just the box.

For persistence, I save with `SaveAsPrjCommand` into a `@TempDir` file with `Project.FILE_EXTENTION`, then close with "ClosePrj" and reopen with "OpenPrjSeq%" plus the path. I find the diagram through `ProjectManager.findDiagram`, open it with the shared `open` helper so the canvas nodes exist, and expect the object at index 1 to read "Instance0 : Class0", "Attribute0 = 5", "Attribute1". The whole sequence runs inside `AppWiring.answering`, and I assert that the returned message list is empty, so any warning dialog along the way fails the test.

The test should pin down the row per attribute, the "name = value" format only where a value exists, and the value surviving copy and paste. It should also cover undo restoring the empty row, redo restoring the value, and the value surviving a save and reopen. The only other change needed is widening the two helpers in `InstancePopupItemsTest`.